The room gifts dialog binding reads `balance` and `title` straight off its view model as fields. Those values are moving behind accessors, so the binding no longer compiles against the view model. It needs to build again, with the balance text and empty-state title behaving as before.

Right now the binding pulls `viewModel.balance` under the 770 mask, registers it as observable field 1 through `x`, and shows its int as text, falling back to "0". Under the 768 mask it reads `viewModel.title` as a plain value for `emptyTitle`. The view model's balance and title are moving behind `getBalance()` and `getTitle()`, matching the getter-style access other bindings are moving to, such as `getTitle()` in the poll and members list bindings. So the direct field reads have to become getter calls.

I'm keeping everything else the same: the null checks on `viewModel`, the dirty-flag masks, the registration id, and the "0" fallback. `titleLiveData` is still read as a field here, and I should check whether it also gained an accessor. A test should confirm that a missing view model still gives "0" and a null title, and that a balance change still refreshes the text.